The email check accepts addresses it should reject, because any character is allowed where the domain needs a dot. Separately, the method above it leaves its reader open whenever it exits. Validation should demand real dots in the domain, and the reader should always be closed.

EMAIL_ADDRESS_PATTERN builds its domain part by concatenating "(" + "." + ... + ")+". In a regex an unescaped dot matches any character. So the repeated group after the first domain label only needs some separator character, not a literal period. Addresses like user@hostXcom can therefore pass checkEmail, assuming it matches against this pattern. The fix is to escape the dot as "\\." so the group requires a real period. I am leaving the rest of the pattern alone, including the odd-looking local-part class with its repeated "+" and the length quantifiers, since those are not the reported problem. A test should show that user@example.com still passes while user@exampleXcom fails. It should also check that the null input path still returns true.

In the method just above, a catch block returns null but nothing closes reader. I am adding a finally block that closes it and swallows any exception from close, so cleanup runs on both the success and the failure path. That needs a look at whether reader can be null when the finally runs, for example if opening it failed. If it can, close() throws a NullPointerException, and the catch in the finally only hides that.